Tapping a draw in the results list opens the result screen without a draw date. The screen expects one date string under "drawDates", but the list sends the whole date list there. Each tapped draw should show its own date.

In the click listener in RecyclerAdapter, the adapter puts an ArrayList copy of drawDates under the "drawDates" extra. ResultContentActivity reads that key with getStringExtra, and getting a list back from that call gives null instead of a date. So the draw_date view comes out blank. The comment there already points out the clash: openResultContentActivity puts a single String under the same key. I could make the activity accept either type. It is simpler to keep one contract per key: the adapter sends drawDates.get(position), the same way it already sends pdfLinks.get(position) and guId.get(position) for that row.

Edge cases: position must be within drawDates. That list should probably be checked to be the same length as pdfLinks and guId. Nothing else should still read "drawDates" as a list, but that needs a look. A test should click a row and check that the launched intent's "drawDates" is that row's date String.